The Gson response models put annotations and the field declaration together on one line in some places and split them in others. This makes them hard to scan and diff. Every annotated field should use one consistent layout, and the JSON mapping should stay exactly as it is.

Right now ECataloguesParentResponse writes its top-level data field with @SerializedName, @Expose and the declaration all on one line. Inside Data, the two list fields keep the annotations together on one line and put the declaration below, and nothing separates them. Sibling models such as FollowResponse, OfficeDetailResponse and PropertyDetailsResponse pack even more fields into single lines. The cause is plain inconsistency, not a bug. I want one style: each annotation on its own line, the field on the next line, and a blank line between fields.

Nothing that affects behaviour moves. The JSON keys "data", "default" and "user", the field names defaultECataloguesResponses and userECataloguesResponses, their types, and the Javadoc stay identical, so Gson deserialization cannot differ. I'll apply the same layout to the other response classes that use the packed style, and any still unchecked probably need a look. A test, if any, should check that parsing a sample my-lists payload still fills both lists.